The runnable that opens the reader later stores a bare "index", so readers can't tell whether it is a chapter, a list position or something else. The field, constructor parameter and class comment should say plainly that it is a chapter index, without changing behaviour.

BookDetailOpenReaderRunnable holds a BookDetailActivity_ and an int called index. Its run method passes that int to BookDetailActivity_.callSuperOpenReader. The class comment only says it opens the reader "at the index", which leaves the meaning to guesswork. Alongside this, the listener wiring in BookDetailActivity_ is dropping names like view2 and view3 for descriptive ones. I'm bringing this class in line, so the value reads as a chapter index.

The rename is purely local. I rename the field and the constructor parameter to chapterIndex, update the assignment and the call in run, and reword the Javadoc. Constructor callers pass the value by position, so they need no edits, and the call to callSuperOpenReader keeps the same argument. I'm not changing the type or adding validation, because that would change behaviour in a cleanup. "Chapter index" is inferred from the surrounding reader context, so the name callSuperOpenReader uses for its parameter probably deserves a look for consistency. A test only needs to confirm that run still forwards the exact int it was built with.